When an agent finishes a taxi task by sliding to complete, the taxi screen just closes and the agent never sees what the trip earned them. The completion response can carry an earnings report for the task. When it does, the app should show that task's earnings screen in place of the task, so agents can confirm their pay right away.

Today the taxi completion flow posts the final status and then only finishes TaxiActivity. The test checks just that server.taskStatus(taskId) reaches "2" and that taxi.isFinishing is true. Nothing looks at any earning information that comes back with the completion, so a task created with an earning amount leaves no visible trace once it is done. I want the completion handler to read the earnings report from the response. If one is present, it starts TaskEarningDetailsActivity for that task and then finishes, so the new screen takes the task's place instead of stacking above it. If the report is absent, the old behaviour of simply finishing should probably stay.

On the stub side, add_task needs to accept an "earning" value so the completion response can return a report. That change sits outside this test. In the test I pass "earning" to "12.50" when creating the task. After the slide I wait for the status to become "2" and for the activity to finish, then check that the next started activity's component is TaskEarningDetailsActivity. That pins only the launch: the earnings screen is launched, while the taxi screen finishing is no longer asserted. A further test could cover a task with no earning and confirm that no extra screen opens, but I still need to check how the stub behaves when the field is missing.